When the will-expression video upload cannot attach the recorded video file, the error is only printed and the request still goes out with no video. The caller never learns anything went wrong. Instead, the caller should get a local failure, and no request should be sent.

Right now `UploadFaceWillVideo` builds the `EnRequestParam` and then calls `request.addPart("videoFile", ...)` on the video path inside a try. The catch just prints the stack trace and falls through to `request.body(enRequestParam).execute(callback)`. So a missing or unreadable file gives a request with no video part. The server then probably rejects it in some confusing way, or the callback reports a result that has nothing to do with the real cause.

My fix is to report the failure through the callback the caller already gave me, then return before executing. I call `callback.onFailed` with `WeReq.ErrType.LOCAL`, code 0, and `e.toString()` as the message, and pass null for the request and extra arguments. That means importing `WeReq`. I keep the stack trace print for debugging. I would rather not rethrow, because callers expect async results through the callback. Someone still needs to check that callers cope with a null first argument. A test should point `videoPath` at a nonexistent file and assert two things: `onFailed` fires once with a LOCAL error type, and no network call is made.